The default A/B test plugin must fall back to the per-type defaults defined by the shared A/B test plugin base class. Today it reads them in a form the base class no longer offers, so the plugin does not build. Subclasses that override those defaults should be honoured.

Each typed getter in DefaultABTestPlugin looks up the key in defaultABKeys. If the value is non-null and of the expected type, it returns that value. Otherwise it falls back to defaultBoolean, defaultDouble, defaultInt, defaultLong or defaultString, which it reads as properties. The base class AbTestPlugin now declares these fallbacks as open functions returning false, 0.0, 0, 0L and "". Property syntax no longer resolves against them. I could add matching properties to the base class, but that would create a second source for the same defaults. Calling the functions keeps one overridable place. The lookup and type checks stay as they are, so the only difference is how the fallback is reached.

A null or unknown key, and a stored value of the wrong type, still reach the fallback. For example, an Int stored under a key read with getLong returns the default Long. Other subclasses or callers may still use the property form and need a look. A test should check that missing keys and mismatched types yield the base defaults, and that a subclass overriding one of these default functions gets its own value back.